Cancelling the countdown animation does not really stop it. The finish callback can still fire afterwards, and the next countdown may resume from a leftover count instead of starting over. After a cancel, no callback should fire, and the next run should start fresh.

Right now cancelAnimation only calls cancel on animatorSet when it is non-null. The step logic re-enters from onAnimationEnd, and cancelling an AnimatorSet still dispatches onAnimationEnd. So after a cancel, the listener probably drives the next step. It keeps counting down and can reach listener.onFinish, which is the opposite of what the caller asked for. remainingCount is also left at whatever value it had, so a later start would show a partial countdown.

The fix is to detach the listeners with removeAllListeners before calling cancel. That way no end callback can re-enter. Then I null out animatorSet and reset remainingCount to DEFAULT_COUNT. I'm not adding a "cancelled" flag for the callback to check, because removing the listeners cuts the chain at its source. In the normal finish branch I also null animatorSet, so a cancel after a completed run does nothing and cannot touch a stale set. A test should cancel mid-countdown and assert that onFinish never fires, and that a restart counts down from the full count.